Touching the rhythm instructions screen does nothing, so the player cannot get past it into the rhythm game. A touch on the instruction image should open the rhythm game. The game should also receive the player's saved name, so that score is credited to them.

RhythmInstructions implements View.OnTouchListener, and its onTouch already sets continueMusic to false, starts RhythmGame and calls finish(). However, onCreate never registers the activity as a listener on any view, so that code never runs. The instruction layout has an image, imageView1, so I am registering the activity on it right after setContentView. The Intent also sends no player identity. I am adding a "SCORE" extra made from the "player_name" entry in the "PREFS" shared preferences, with "Anonymous" as the default, followed by a colon. The game probably builds its saved score line from this extra.

The melody and pitch instruction screens have the same missing registration. They also start the wrong game class. GameSelect launches the three games without the extra. All of these need the same treatment so every entry point behaves alike.

A test should tap imageView1 and check three things:
- the screen is finishing;
- the next started activity is RhythmGame;
- the "SCORE" extra equals the stored name plus ":".